The crypto messaging helper that drains, decrypts and sends chat messages no longer builds against the reworked message, channel and API layers. It still expects the legacy message class and its old field names, the old channel group, the old network accessor, and chat-repository calls that have moved to the chat-room use case. Other parts of the send path now expect services from this helper that it does not provide. Group notify messages of types 7 and 9 also never seem to be sent. The helper should compile against the new layers and send, drain and notify as it did before.

Today the helper's sending, drain and key-request code targets APIs that have moved. It imports the legacy AxolotlMessage and reads type, mGroupId, mMessageId and mMessage. It looks up channels through ServiceProvider.channelGroup(), calls the server through ServiceProvider.network().api(), and asks chatRepository() for room messages and room keys. Messages are now StoredMessage and channels come from ChannelRepository. The crypto API is reached through apiClient().cryptoApi(), and room draining and key handling belong to the chat-room use case. The chat-room use case already imports CryptoRoomDrain as a nested type of AxolHelper, so that data class stays where it is.

To keep the churn small I alias the new types to the old names: StoredMessage as AxolotlMessage and ChannelRepository as ChannelGroup. Method signatures stay readable and only the field accesses change: kind for type, roomId for mGroupId, messageId, and content for the wrapped proto. One side effect needs care. With the alias, the old isMessageRecent(AxolotlMessage) and isMessageRecent(StoredMessage) take the same parameter type and would clash. The old one only compared the current epoch against the proto timestamp, so I delete it and keep the StoredMessage version. In that version I replace coroutineUtilsUseCase with Instant.now() and read message.timestamp, because that use case is not available here.

While rewriting the dispatch in axolSendNotifyCallback, I notice the cases for 7 and 9 only construct SendGroupNotifyBytes and SendGroupNotify. Their work lives in a suspend operator invoke, which is never called, so these notifications probably never reach notifyGroupSent or notifyGroupBytesSent. Calling the constructed object inside the IO context fixes that. The same nested classes also switch from mGroupId to roomId.

Several other call sites need updating. getPreKeys must wrap the device ids in CryptoGetPreKeysReq for the new endpoint. Reporting a bad remote and the drain call move to cryptoApi(). apiDrainRoom delegates to getChatRoomUseCase().drainRoom. parseChatRoomKeyReqMessage gets its keys from a KeyRequestHandler built on the chat-room use case. The missed-call path now goes through AppController.getInstance().notificationsUseCase. The contact lookup there can come back null, so I pass contact?.displayName both to the notification and to the ConferenceCallLog. Deprecated channel offer becomes trySend in scheduleDrain.

The send helper now calls helper.getUserName() to get its own device id, so I add a small accessor that returns BaseData.baseUserData.userName. Room drains should also be queued and applied one at a time in arrival order, like the main drain ticker. For that I add a lazily started actor that hands its channel to a RoomDrainCollector. The collector lives outside this class and needs the helper's service, scope and drainAgain flag, so those lose their private modifier. I would prefer a narrower surface, but the collector's needs decide it. I still need to check that nothing outside writes drainAgain unexpectedly.

Tests should pin down a few things. Notify messages of kind 7 and 9 must actually reach notifyGroupBytesSent and notifyGroupSent with the message's roomId. Kind 6 messages must be queued as a room send keyed by roomId. A missed call from an unknown contact must still be logged instead of crashing. getPreKeys must send the device ids wrapped in the request object. Room drains offered to the new ticker must be processed in the order they were offered.